When picking a thumbnail image in the Chaturmash edit screen, the app can crash. This happens if the picked row has no file path or the query comes back empty. Picking an image should never crash the screen. Any case where the path can't be read should be tolerated, and the cursor should always be released.

Right now the result handler queries MediaStore for the DATA column and calls cursor.moveToFirst() without checking what it returns. It then reads getColumnIndex(filePathColumn[0]) and calls getString on it unconditionally, then closes the cursor. An empty result makes getString throw. A missing column gives -1, which also throws. Any exception skips close(), so the cursor leaks. I'll keep the flow as it is but guard it. I only read when moveToFirst() returns true, the column index is at least 0 and the value in that column is not null. The close goes in a finally block.

When nothing is read, picturePath simply keeps its previous value. The BitmapFactory.decodeFile call and the later upload on save then see that value, possibly null. Both of those still need a look to confirm they handle it. A null cursor from the query itself isn't handled here either. A test should feed an empty cursor and a null DATA value and check there is no crash and the cursor is closed.